When the call-permission bottom sheet finds READ_PHONE_STATE missing, it asks for it with a raw ActivityCompat request code 100. Nothing here handles what happens after the user answers. The request should go through the project's shared permission request flow so the user's response is handled.

Right now, in CallPermissionBottomSheetDialog, the branch marked by the comment about the permission being absent calls ActivityCompat.requestPermissions on context cast to Activity, for READ_PHONE_STATE with request code 100. The outcome then lands in whatever onRequestPermissionsResult the hosting activity happens to implement. This dialog cannot depend on that, so grant or denial probably goes unhandled. The project already has a PermissionRequest helper in lib.page.core with a permissions array and a callback. I'd rather route through it than add result handling to every host activity.

I'll build a PermissionRequest and set permissions to READ_PHONE_STATE. Its callback will be a CallPermissionCallback constructed with the activity, and then I call request(). I still need to check that CallPermissionCallback exists and does the right thing on grant and on denial, since no other file changes. The cast of context to Activity stays, so a non-activity context would still fail. A test should confirm that a missing permission triggers the helper and that the callback fires on both outcomes.